Several screens, including this discount-code activity, no longer compile against the current base activity and view-binding helpers. The base class now expects the toolbar from a function rather than a property, and the bind helper no longer takes the activity as an argument. These screens need to build and behave as before.

Right now this activity overrides a `toolbar` property, delegated to `bindView(this, R.id.toolbar_normal)`, and binds `tvTitleMenu` and `imgBack` the same way, passing `this` as the first argument. The shared base and helper have moved on. `BaseActivityViewModel` expects a `getToolbar()` override returning a `ViewGroup`, and `bindView` now takes only the id, apparently resolving the activity implicitly. So the old override and calls fail to compile. Other screens, such as the search-invite activity, have the same mismatch, and item binders need `containerView!!` because that property is now nullable.

I implement `getToolbar()` with a plain `findViewById` on `toolbar_normal`. This is not cached, which is fine for a lookup this cheap. For the two lazy bindings I only drop the `this` argument and keep the same ids and types. Nothing else in the class should change. A test should confirm that the toolbar, title and back button still resolve once the layout is set.